When a load-more listener finishes synchronously and calls FootRrefreshEnd from inside its loadMore callback, the list could end up stuck in its loading state and never request more pages. That must keep working: the footer should return to "上拉加载更多" and later drags should ask for more again.

The existing tests drive the list with a listener that only counts loadMore calls and never ends the page. So nothing checks the re-entrant case, where the end signal arrives before the list's own loadMore handling has returned. That case is fragile. If the list sets its loading flag or footer text after invoking the callback, it overwrites the reset that FootRrefreshEnd just did, and the list stays locked. No production code changes here, so this is coverage that pins the behaviour rather than a fix. I still need to check the order inside the list's trigger path myself.

I add an answerAtOnce switch to the shared test listener, so the existing tests keep their plain counting behaviour. The new test turns it on and runs dragToBottom once. It then asserts that the footer text is back to "上拉加载更多" and that loadMoreCalls is greater than one. That second assertion shows the list keeps asking during the drag gesture rather than staying locked after the first request. Probably this works because dragToBottom produces several scroll events at the bottom. I need assertTrue for the count check.